The verification request needs an error handler that runs one of our existing dispatched tasks when the request fails. RunnableTask can only be used where an Action is expected, so it cannot be passed as an error callback. It should be usable as an error consumer that simply runs its behaviour.

RunnableTask today is a single RxJava Action whose behaviour is selected by its kind and whose target is cast accordingly. Its run throws ClassCastException if the target has the wrong type. For the verification request I want kind 5 to serve as the error callback. RxJava's subscribe overloads take a Consumer of Throwable for errors, and RunnableTask does not fit that slot. Rather than write a separate wrapper class or a lambda at the call site, I have RunnableTask also implement RxJava's Consumer of Object. Its accept ignores the argument and delegates to run, so kind dispatch and the cast behaviour stay in one place.

Using Object as the type parameter lets the same instance be accepted wherever a Consumer of ? super Throwable is expected. The error value is never read. That should be documented, since callers might expect it to be logged. Another file swaps its Function import from RxJava to java.util.function, and that file probably needs a look to confirm it compiles. A test should check that calling accept with any error runs exactly the behaviour that run would for the same kind and target.